The export path in the Android activity names its identifier `lockId`, even though the value is an export id. The comments around it already call it that, and it is echoed back to JavaScript through `hisaabSaved`. The misleading name makes readers think the value guards some lock. The parameter should be named for what it is, and behaviour should stay exactly the same.

Today `saveFile` on the JavaScript interface takes a `lockId` and drops it unless it is one to nine digits. For empty contents it calls back `hisaabSaved(id,'unavailable')` with that id. Otherwise it hands the id to `startSaving` on the UI thread. `startSaving` stores the id in the `saving` field, replacing an unfinished export. The comment there already says "the earlier export id is overwritten, so only the new id gets a hisaabSaved report". So the value is plainly an export identifier, and `lockId` conflicts with the surrounding wording. Nothing in these lines treats it as a lock.

I am renaming the parameter to `exportId` in both methods and in every use inside them: the validation regex check, the string built for the unavailable reply, and the assignment to `saving`. This is a pure rename of method parameters. Java parameter names are not visible across the JavaScript bridge, so callers passing positional arguments are unaffected, and no other code changes. I would still grep the script side for any `lockId` naming and consider aligning it, though that is optional. No behaviour changes, so the existing tests for the digit check, the empty-contents reply and the replace-unfinished-export case should pass unchanged.